The MeOpenApi client cannot be reused after disconnect: calling connect again fails as though it were still initialised. A failed bind goes unnoticed and leaves the object stuck. Disconnect should make reconnecting possible, may be called more than once, and a bind that fails should raise a clear error.

Today disconnect only unbinds when mContext is non-null and leaves state, mContext and mBinder untouched. A later connect then hits the "has inited!!!!" check, and a second disconnect unbinds again. connect also ignores the boolean that bindService returns, so an unbindable action leaves state in the connecting position with nothing ever arriving. Locking is done with synchronized (state), a field that gets reassigned, so threads can end up holding different monitors. I am moving all of it onto the instance, including the ServiceConnection callbacks through MeOpenApi.this, and making disconnect synchronized as well.

On a failed bind, connect resets state to DEF and throws "can't bind the service!!!!". The test should check that the same instance throws this twice in a row, which shows the reset works. disconnect clears mContext, mBinder and sets state to DISCONNECT. Calling disconnect twice should leave exactly one unbound connection, and a following connect on the same object should succeed.